The RecyclerView adapters each override the shared adapter and view-holder base under different method names: createViewHolder, onCreateBaseViewHolder, onCreateViewHolder, and bindItem, setData. The base is moving to one set of hook names. This adapter has to match it, or it stops compiling and binding rows.

This adapter builds its row from takemoney_manager_adapter_item in createViewHolder. Its Holder overrides bindItem(Object), which casts to Cash and hands the value to bindCash. Both are marked @Override, so they must match whatever the base adapter and BaseViewHolder declare. The sibling adapters are all moving to onCreateHolder for creation and bindData for binding, so I rename the two overrides here to match. The alternative would be keeping adapter-specific names plus bridge methods in the base. That would leave the naming split in place, so I won't do it.

The Holder's click handling and getAdapterPosition-style calls don't appear in this part of the file. I still need to check whether it calls super.bindItem or any other old name, the way SearchedAgentsAdapter and ProblemAdapter did. A compile of all adapters against the renamed base is the real test. Beyond that, a quick check that a Cash row still shows its text after binding would confirm bindCash is still reached through bindData.